The settings screen and the other customization activities still cast every `findViewById` result, for example `(Button)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant noise that lint flags. They should go across the activities so view lookups read cleanly and consistently, with no change in behavior.

In `SettingActivity.onCreate`, each lookup is wrapped in a cast to the field's declared type. That covers `permissionButton` as a `Button`, `backButton` as an `ImageView`, `titleText` as a `TextView`, and the two ad containers `topcontainer` and `bottomcontainer` as `LinearLayout`. Because `findViewById` is generic on `AppCompatActivity` and probably in the project's API level for plain `Activity`, the return type is inferred from the assignment target. The casts add nothing. Some lookups elsewhere, such as `doneButton` in the background activity and `enableBatteryCheckbox` in the battery activity, already skip the cast, so dropping the rest makes the style uniform.

I am only removing casts and leaving each field's declared type alone. The runtime `ClassCastException` risk stays exactly the same, so a wrong view type still fails at the same place. The same cleanup applies to `TimeFormatActivity`, `NotificationsActivity`, `BackgroundSetActivity`, `BatteryActivity`, `CustomizeActivity` and the remaining activities, including local variables like `previewBackground`. No new test is needed beyond confirming the build compiles and the screens still inflate and wire their listeners as before.